The asset service manager still calls each wallet use case through its old named method, such as getWalletOverview, getMainWalletTotalAssets, getTotalAssets and getMarginWalletTotal. Those use cases are becoming directly invocable. The manager needs to follow so that the module compiles and its call style is consistent again.

Today, AssetServiceManagerImpl's four lifecycle hooks each check userUtil.isLoggedIn() and then collect a flow from one use case. startService uses walletOverviewUseCase.getWalletOverview(), stopService uses mainWalletTotalAssetsUseCase.getMainWalletTotalAssets(), initialize uses botWalletTotalAssetsUseCase.getTotalAssets(), and refresh uses marginWalletTotalUseCase.getMarginWalletTotal(). The use cases are probably moving to a single invoke operator as part of a wider cleanup. The repositories nearby are also being retyped, for example to DataResult<TotalAssets> and DataResult<MarginWalletTotal>. If the use cases drop the named methods, these call sites will no longer compile.

The fix is to call each use case as a function and still collect the returned flow. The login guard and the use case each hook picks stay the same, so behaviour should not change. I won't keep the named methods as aliases, because two entry points per use case would drift apart over time. I still need to check that every use case really exposes invoke returning a Flow. A test should confirm that each hook collects from the matching use case only when logged in, and does nothing when logged out.